The test data builders still cast every result of `getOrganizacoes().get(...)` to `OrganizacaoMilitarNacional`, even though the organizations list now yields that type directly. The casts are redundant noise and hide the real element type of the list. We want these data classes to use the typed list elements directly, with the same fixtures built as before.

In `ControleRefeicoesData`, each of the three fixtures takes the first organization from `orginazacaoMilitarData.getOrganizacoes()`, casts it to `OrganizacaoMilitarNacional`, stores it in `omn`, and passes it to `setOrganizacaoMilitar`. Some of these casts carry extra parentheses and some do not. `AjusteEtapaData` and `FechamentoUnidadeMilitarNacionalData` follow the same pattern. The casts only make sense if `getOrganizacoes()` returns a raw or supertype list. Since the goal is to drop them, I am assuming the accessor now returns a list typed as `OrganizacaoMilitarNacional`, probably `List<OrganizacaoMilitarNacional>`. That is worth confirming against the organization data class before I strip anything. If the list is still wider, removing the casts would not compile.

The fix is to assign `get(0)` straight to `omn` in all three places and not touch anything else. The index, `setOrganizacaoMilitar`, and the rest of the fixture setup stay exactly as they are. I will do the same cleanup in the sibling data classes so the code stays consistent. Runtime behaviour does not change: the same object reaches the same setter, and the only difference is that the compiler now checks the type where a runtime cast used to. No new test is needed. The existing tests that use these fixtures should still compile and pass, which shows that `ControleRefeicoes` still gets the expected organization.